The voice service has several robustness problems. When a call-intercept intent arrives, the service holds the main thread for two seconds after showing the splash screen, so the app stalls. The service crashes if it is destroyed, or receives a start intent, before its controller exists. If building the account notification fails, going to the foreground still runs with no notification. After data returns, one interrupted GCM back-off wait makes every later wait skip its delay. The service should stay responsive, survive partial setup, and keep its retry spacing.

Today `onStartCommand` handles the "com.lanvino.voip.action.CALL_INTERCEPT" action by starting the splash activity, then calling `Thread.sleep(2000)` before it hands the number to `mController.callIntercepted`. The existing comment admits this runs on the main thread and blocks everything else for that time. That is the worst place to block, because it is the same moment the splash activity is trying to come up. What we want is the same order of events: the splash first, then the number reaching the controller two seconds later, but without holding the thread. So I'll post a Runnable to a `Handler` on the main looper with `postDelayed` of 2000 ms. The number is read from the extras right away and captured as a final local. The null check on it stays where it is, so nothing is scheduled when there is no number. I'm not moving the work to a background thread, because the controller call would then leave the main thread, and that changes the threading assumptions.

The delayed Runnable reads `mController` when it fires, not when it is posted. Whether the service can be torn down inside that two-second window, and what the field holds then, still needs a look.

`onDestroy` and `onStartCommand` both use `mController` with no check. `onDestroy` detaches the phone, call-head, connectivity and controller observers, and `mUiController.close()` is unconditional. If the service is destroyed before the controller or UI controller is set up, this throws. I'll wrap the observer detaching in a `mController != null` block and guard `close()` the same way. `unregisterReceiver`, clearing `smInstance` and the notification cleanup stay as they are. In `onStartCommand` I'll add `mController != null` to the outer condition, so no action branch runs without a controller.

In the notification setup, a failure in `builder.build()` is caught and only logged. `startForeground` is then still called with whatever `n` holds, probably null, and that would fail. I'll call `startForeground` only when `n` is non-null and update the comment to say it is skipped. The service then runs without foreground status in that case. That is better than crashing, but it is worth keeping in mind.

The GCM registration retry loop sleeps for `delay` and doubles it each pass. According to the comment there, `onDataConnected` interrupts the sleep so registration retries at once. The catch block then calls `Thread.currentThread().interrupt()` again. With the flag set, every later `Thread.sleep` throws immediately, so after one wake-up the loop retries with no delay at all, even though `delay` keeps growing. The interrupt is an expected signal here, not a request to stop, so I'll consume it and log at debug level. The comment changes to match.

For tests: sending the intercept intent with a number should return from `onStartCommand` without a two-second stall. `callIntercepted` should be called only after the main looper advances past 2000 ms (a Robolectric shadow looper fits this), and never when the number is missing. Destroying the service, and starting it with an intent, while the controllers are null should not throw. Building the foreground notification with a failing builder should not call `startForeground`. In the retry loop, interrupting one sleep should not shorten the sleeps after it.